The RSS blog list adapter is called BlogListAdapter2. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should get a name that describes its role. Every caller and every doc reference should follow, so the name is clear and consistent across the codebase.

The adapter in app.listing.ui takes a context, a mutable list of RSSBlog and an OnBlogClickListener. It picks a full, news or card row from each item's viewType. Its name, BlogListAdapter2, hides all of that and invites confusion with BlogPagerAdapter. I'm renaming it to RssBlogListAdapter. The file moves and the class name changes, but the constructor signature and behavior stay the same. It is a pure rename, with no wrapper or typealias keeping the old name alive. A typealias would leave two names around, which is the very confusion I'm trying to remove.

In this activity, the import changes, the construction in the snapping carousel changes, and RecyclerBlogTapListener now implements RssBlogListAdapter.OnBlogClickListener. The nested interface moves with the class, so every implementer has to change with it. That covers ProjectFeedFragment's anonymous listener and HomeBlogItemClickListener in MainHomeBelowFoldFragment. The KDoc there that pairs it with HomeBlogClickListener and the ResourceIds comments also need updating. I should grep for any remaining string references, such as the TAG in logs or reflection. A clean compile is the real test, and blog taps should still fire tracking as before.